The change password screen, like other profile screens, is out of step with the shared header and its own contract events. Callers name the header's title argument differently (here strData, in customer support headerText). The goal is one consistent set of parameter names, with the screen still compiling and behaving the same.

Today ChangePasswordScreen passes its title to ProfileScreensHeader as strData and hands each text field's value to its event under its own name: oldPassword for OldPasswordChange, newPassword for NewPasswordChange and confirmNewPassword for ConfirmPasswordChange. I am settling the header on title, which the customer support screen also moves to, and giving the three password events one shared field, pass. This screen's named arguments have to follow. I keep named arguments rather than switching to positional ones, because the names document intent at the call site and will catch the next rename at compile time.

Behaviour must not drift. The old password value is still filtered through validList before it is sent, while the new and confirm values go through unfiltered, as they do now. The back handler still sends OnBackBtnClick. ChangePasswordContract itself, the view model code that reads these event fields, and any other callers of ProfileScreensHeader probably need the same renames, and I still need to check them. A test should check two things: each field's input reaches the matching state slot, and the old password field still drops characters not in validList.